The home test for scrolling the list to its last item, loading page two, and tapping the move-to-top button is unreliable. After the tap it waits for the list's first visible position to reach zero, and only then checks that the button has hidden. That wait depends on the smooth scroll making progress under Robolectric's paused main looper, so it can hang or time out. The test should deterministically let the scroll finish, then assert that the list is at the top and the button is gone.

Right now the test calls `list.setSelection` on the last item and goes straight into `idleUntil`, waiting for the adapter count to grow once page 2 loads. After tapping `iv_move_top`, it polls `idleUntil` for `getFirstVisiblePosition() == 0`, does a bare `idle()` on the main looper, and asserts the button is not shown. I think the trouble is that a smooth scroll and a pending layout both run as delayed main-looper work. Plain idling doesn't move the clock forward, so whether those frames ever run depends on how `idleUntil` steps time, which may be not at all. That's probably also why the selection may not have laid the list out before the load-more check.

What I'll do is advance the clock explicitly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. A short 100 ms advance after `setSelection` gets the list laid out. A generous 2000 ms advance after the click gives the smooth scroll time to finish. Then I can assert plainly: `assertEquals(0, list.getFirstVisiblePosition())` and `assertFalse(...isShown())`, which give clearer failures than polling or `assertTrue(!...)`. This needs the `Looper`, `Duration` and `assertFalse` imports. The test should still pin down that the second request sends page "2" and that the button appears before the tap.